The tutorial tips dialog ignores the listeners callers set. The close button only dismisses the dialog. The action button reads an unrelated object field and casts it to a listener. The reset-controller prompt needs both buttons to run their own callbacks reliably.

Today TutorialClickListener handles mode 0 by just dismissing the ChoiceDialog, so nothing runs when the user closes the tips. Mode 1 casts `dialog.localeCode`, a generic Object field, to ViewListener. That cast is misleading, and it fails if anything other than a listener sits there. Meanwhile MessageHandler assigns `leftListener` and `rightListener` on the reset-controller dialog, and these probably never reach this click path. I'll give ChoiceDialog two typed ViewListener fields for type 3, one for confirm and one for cancel. The click listener then reads them directly instead of reusing `localeCode`.

For close, I dismiss first and then invoke the cancel listener only if it is non-null. A null confirm listener still does nothing. MessageHandler must assign the new fields. I'm also renaming `setTitleAndText` to `setButtonTexts` because it sets button labels. A test should check that close dismisses and then calls the cancel listener once, that the action calls the confirm listener, and that null listeners cause no crash.